Across the app's fragments, activities, adapters and view holders, results of findViewById are still cast explicitly to their view types. The newer generic findViewById makes those casts redundant, and they trigger lint warnings. The codebase should drop them so view lookups read cleanly without warnings.

In FeedFragment.onCreateView, the two Guideline fields, the SwipeRefreshLayout and the RecyclerView are each assigned by casting the result of view.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and are flagged as redundant. I will drop them and let the declared field types drive the inference. The runtime lookup stays the same, and a wrong ID would still fail as a cast exception, only at the assignment. I don't need a larger refactor to view binding here. Removing the casts is the narrow, mechanical cleanup.

The same pattern shows up elsewhere: WebFeedFragment, the settings and selection fragments, the PDF reader activities, the adapters' view holders and LicencesDialog. I'll sweep those in the same pass for consistency. This assumes the compile SDK provides the generic findViewById, which probably needs a check in the build configuration. No behaviour changes, so a clean build without redundant-cast warnings is the check that matters, not a new test.